When the picture editor is rotated (recreated) while its filter and watermark pages are open, the restored pages should come back attached to the new screen and keep working. Tapping a watermark after the turn should still apply and close the picker, instead of acting on the destroyed screen.

After a configuration change, Android restores the editor's fragments on its own. UpdatePictureActivity then probably builds fresh page instances on top of them, or the restored ones keep references to the old activity. Either way, tapping a watermark on the new screen would do nothing visible. The fix belongs in the activity and page code, which still needs a look: reuse fragments already in the FragmentManager, found by tag, and wire callbacks through the current host instead of a captured reference. Building new pages every time would leave duplicates stacked up. The same problem likely affects DrawBaseActivity2 and its drawing settings.

For the test, I extend the existing editor test with Robolectric.buildActivity on the same intent. It waits for loading, opens the filter page, then the watermark page, and calls recreate. On the new instance it opens the watermark page again, taps the first item, and asserts that pager_pic becomes GONE. That check pins down that the restored page reaches the live screen.